Tapping a podium place on the room rank header should open that user's detail page, but the handler calls `MineRouter.instance.openUserPage`. The other rank screens are moving to a single detail-page route, and this header should use the same entry point so all rank screens behave consistently.

Right now the click handler in TopRoomRankLayout checks the view id against ll_champion, ll_the_second_place and ll_the_third_place. For whichever place is non-null, it calls `MineRouter.instance.openUserPage` with the uid as a decimal string and false. The sibling views use `openUserPage`, `openUserHome`, `openUserDetail` or `openUserProfile`, and all of them are being switched to `toUserDetailActivity`. `MineRouter` is probably a Kotlin object, so from Java it is reached through `INSTANCE` and not `instance`. I am not keeping a Java-facing alias. That would leave one more name for the same navigation when the goal is a single route.

The null guards stay, so an empty place still does nothing on tap. The uid stringification and the false flag also stay the same. The Kotlin fragments, TopRankLayout and TrueLoveTopRankLayout move to the new route together with this file. I should still search for any remaining old-name callers before removing them. A test should check that tapping each filled place routes with that place's uid, and that tapping an empty place routes nowhere.